The map handle type and the camera update helper are imported from different packages in different map screens. Handle comes from maps, mapview, map, u6 and others, and CameraUpdates from several places. Each screen should use the same Google Maps GoogleMap type and one CameraUpdates helper, so activities, view models and callbacks can pass the map between them without mismatches.

This file imports Handle from maps and CameraUpdates from common. Other files get a type also called Handle from mapview, map, handle, app.handle and u6. These are probably separate types, so a map object from BaseMapActivity cannot be passed to helpers that expect another package's Handle. The real object behind all of them is the Google Maps GoogleMap. I will import com.google.android.gms.maps.GoogleMap under the alias Handle, so the Kotlin code in this file keeps using the Handle name. I will also take CameraUpdates from util, the same package the other map files are moving to.

The Java classes cannot use import aliases, so there I change the declared types to GoogleMap directly, for example in onMapReady and in the map handlers. After that, the old Handle packages probably have no users left, and I still need to check each one. The key check is that the whole project compiles with every onMapReady override and every googleMap field using the same type.